When an IPv6 range is parsed, a range whose end address is lower than its start address, or one spanning more addresses than an int count can hold, is accepted silently and yields a nonsense IPRange size. Such input should be rejected with a clear invalid-IP-range error.

Right now the IPv6 branch converts both ends to BigInteger, subtracts, and builds an IPRange from the first address with subtract.intValue() + 1. If the end is below the start, the difference is negative and the count comes out zero or negative. If the span is huge, which is easy in IPv6, intValue() keeps only the low 32 bits, so the count is effectively arbitrary. Neither case is reported to the caller.

I add two checks before the IPRange is built, both throwing AxisErrorException through prepareAxisErrorResponse with the INVALID_IP_ADDRESS_RANGE HTTP status. A negative signum uses the not-ascending message. A difference above Integer.MAX_VALUE - 1 uses the overflow message, because that is the largest value for which adding one still fits in an int. I check on the BigInteger instead of after intValue(), since truncation can give a plausible-looking positive number. Equal endpoints still give a size of 1. Tests should cover a reversed range, a difference of exactly Integer.MAX_VALUE - 1, the next value up, and equal addresses. The IPv4 path probably needs a similar look.